The avatar setup in VideoChatFragment configures its image options through builder methods with unclear single-letter names, such as a(true), b(true) and a(R.drawable.ic_avatar_def). No reader can tell which option each call sets. The calls should use the image loader builder's descriptive methods, and the avatar should keep showing exactly as it does now.

When fromAvatar is not empty, this code takes a builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It calls a(true), b(true) and e(true), sets imageScaleType(ImageScaleType.EXACTLY), and passes R.drawable.ic_avatar_def to a, b and c. It then calls a() again with a CircleBitmapProcessor before build(). The overloaded a() takes a boolean, an int and a processor, so the reader has to match each call by argument type, and the intent is lost. I want each call to name its option. The three flags become resetViewBeforeLoading, cacheInMemory and considerExifParams. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The processor goes to postProcessor.

I'm not adding a shared helper, even though the same block repeats in other fragments and views. This is a straight rename that keeps every setting, and I'm applying the same mapping at the other call sites. A test should check that the placeholder still appears while loading, for an empty URI and on failure, and that the avatar is still drawn as a circle.